The UI toolkit classes that the app uses are still referred to by short, meaningless names. ab is the action event, an the action listener, ba the page listener, ai a text area, br the box layout, cg a border, ec a font, and i a container. The screens, the cell renderer, the schedule panel and the tests all depend on these names, so reading or changing the UI code means remembering what each letter stands for. The wanted outcome is that those toolkit types carry descriptive names everywhere they are used. No behaviour should change.

MainForm extends FormScreen and implements an and ba. It holds two i fields built around a br(2) layout and a RegionLayout. Its applyTheme takes an ec and calls ec.a with numeric or named font specs. Its click handler is a(ab cmd). Its mail fallback builds an ai and clears its border with a cast to cg. The recursive colouring helper walks an i tree and tests each child with instanceof i. None of these names say what the type is, and the javadoc "@See ba" tells a reader nothing. A local loop variable is also called i while the container type is i, which makes applyRecursively confusing to read.

The fix is a rename of the toolkit types, not new wrappers. An adapter layer or subclasses with nicer names would leave two names per type. The instanceof and cast checks would then depend on which one a caller used. Renaming the types themselves keeps a single identity. From how MainForm uses them, the names are clear. ab becomes ActionEvent, since a_3() gives the source command. an becomes ActionListener, registered via a((an) this). ba becomes PageListener, since it gets a(LoadHost, String url). ai becomes TextArea, a wrapped message string. br becomes BoxLayout, taking an axis argument. cg becomes Border, with a static factory and a line helper h(width, color). ec becomes Typeface. i becomes Container, with a child count, indexed children, add and remove, and it is what getParent() returns.

I am deliberately leaving the method names alone: a, b, a_16, c_8, b_10, e and the rest. Renaming methods is a separate, riskier job. Overloads like a(...) on the style object are resolved by parameter type, and mixing both renames would make a mistake harder to spot. The casts (ActionListener) this and (PageListener) this stay. MainForm implements both interfaces, and the receiving a(...) overloads probably still need the cast to pick the right one. The comment in the details-panel code that says the panel "must be an i" becomes "a Container". The javadoc reference becomes PageListener.

One edge case is the clash of names. With the type called i, the loops in applyTheme and applyRecursively use int i as a counter. That works only because Java keeps type and variable namespaces apart. After the rename the clash disappears, but I must make sure no place used an unqualified i as a type inside such a loop. HostListCellRenderer uses the fully qualified unnamed.i as its superclass and for a local. That needs the qualified form updated, not just an import.

Everything else that names these types must move at the same time, or the build breaks. That covers MainMenuForm, with its static normalFont and boldFont and applyFont. It also covers ImageForm, HostListCellRenderer, and ScheduleApp.createPanel, which returns the panel that MainForm later casts to a container. Then the toolkit sources themselves and the two tests. ToolkitTest has an anonymous action listener and a Host page listener. AppTest casts renderer output and the detailsPanel field to the container type. Any remaining single-letter references in files I have not opened still need a search.

For tests, the existing suites are what should pin this down, because behaviour must not change. AppTest already checks several things. Renderer rows are containers whose first child has an icon and whose text column holds the event name and venue. The details panel's first child ends up with foreground 0xffffff after applyRecursively. The Map soft label appears. ToolkitTest checks that list selection stops at the ends and a pointer press fires an event to the listener, and that a page host records its state changes. If those pass unchanged apart from the type names, the rename is faithful.